In AnimateValueEffect, the anchors and the current-value state are typed with opaque names (qa1, gf1), so it is hard to see what the code does. The same types are being renamed to readable names across the codebase. This file should follow, so readers can tell these are draggable anchors and a derived snapshot state, with no change in behaviour.

This code builds anchors from keys and a positions array cut to keys.size(). It wraps them in a qa1 and reads state.i as a gf1 current value. Then it picks the anchor closest to the offset, or keeps the current value when the offset is NaN. The names qa1 and gf1 say nothing. Elsewhere, qa1 is being called DefaultDraggableAnchors, for example where DeferredUiAction builds dismiss anchors. gf1 is becoming DerivedSnapshotState in SwipeableState, BackStack and SwitchedAction. If this file keeps the old names it will probably stop compiling once the classes themselves are renamed.

So I only swap the two type references. The constructor arguments, the trimming, and the closest-anchor and NaN logic stay exactly as they are. I still need to check that the declaration of nb.i now uses DerivedSnapshotState and that nothing else in this file refers to the old names. A test here only needs to show that target selection is unchanged: the nearest anchor is chosen for a finite offset, and the current value is kept for NaN.